The favourite-toggle handling on the home screen no longer matches the home view state and product item models. It writes auth and general errors under old field names and clears loading flags that the models are meant to drop. As a result, the home module will not build alongside the other home collectors. Toggling a favourite should report failures through the same state fields the rest of the home screen uses, and otherwise behave as it does now.

On an error result, `ToggleFavoriteCollector` does two things. First, it rebuilds `cmsData`, refreshing `isFavorite` on the matching product from `viewModel.wishListRepository.isItemFavorite(integrationId, branchId)` and setting `isFavoriteLoading = false`. Second, it copies the home state so that exactly one error field is set. An `AuthenticationException` goes into `networkException`, and both of its callbacks just call `dismissError()`. Anything else goes into `mError` as a `UiError`, with a null message turned into "". It also sets `isWishlistLoading = false`. On success it only refreshes `cmsData` and clears `isWishlistLoading`, leaving both error fields as they are. The home state is moving to `authException` and `error`, which the sections and reverse-geocode collectors now use. So this collector has to follow: I rename the two error fields and keep the same either/or logic. I also drop the loading flags, since the models probably no longer carry them. Keeping old names as aliases would leave two ways to express one error, so I won't do that.

Removing the flags only makes sense if nothing else still sets them to true. I still need to check the view model and the UI for any remaining use, or a product could be left looking stuck. The collector reads `viewModel.wishListRepository`, which is becoming `internal` in `HomeViewModel`, so that access should keep working. Tests should cover four cases:
- An auth failure sets `authException` and clears `error`.
- Any other failure sets `error`, with "" for a null message, and clears `authException`.
- Success leaves both error fields untouched.
- Only the matching product's `isFavorite` is refreshed.